Two things in our shared library crash the app today. When a listener unregisters itself from inside onEvent, EventBus throws, because the listener list is modified while dispatch walks it. Separately, when a rotation recreates SimpleDialog, SingleChoiceDialog or MultiChoiceDialog, the callback is gone, and pressing a button or picking an item throws a NullPointerException. Both should work. A listener should be able to leave mid-dispatch, and the other listeners should still hear that event. A recreated dialog's buttons and items should just close it. Tests should cover both cases.

EventBus.dispatch walks the key's listener list directly. When a one-shot listener calls unregister from onEvent, the list changes during iteration and throws. The comment above the loop even says so. The three dialog fragments each keep their callback in a plain field, not in the arguments. After a configuration change the fragment manager rebuilds them with that field null. Every click handler then calls straight into the callback: SimpleDialog's positive and negative buttons, SingleChoiceDialog's negative button and item click, and MultiChoiceDialog's cancel and save buttons.

For the bus, I'll iterate over a new ArrayList copy of the listeners. That also covers registering from onEvent. A listener removed mid-dispatch by another listener will still get the current event, which is acceptable. A concurrent collection would work too, but the copy is the smallest change. For the dialogs, restoring callbacks across recreation would mean reworking how callers wire them up. I'll null-check instead, so the button or item only closes the dialog. SingleChoiceDialog already calls dialog.dismiss() after the item callback, so that call has to run whether or not a callback exists.

The LibraryPartsTest test of the bus should register a listener that adds "once" and then unregisters itself, plus the existing listener, on a fresh key. It then dispatches twice. The expected order is "once", then the other listener's entry on the first dispatch, and only the other listener's entry on the second. That pins both "no throw" and "others still hear that event".

For the dialogs I need the ActivityController kept around so I can call recreate(). Before that I'll show a SimpleDialog, a single-choice and a multi-choice dialog, each with a null callback. After recreation I'll click the positive button, item 0, and the positive button respectively, then idle the looper and assert the fragment manager has no fragments left. One catch is that the earlier error dialog in the same test stays shown under the same tag. That would leave a fragment behind, or make shown() find the stale one, so I'll click its positive button right after checking its message. The SimpleDialog shown for this case is looked up by "SimpleDialogFragmentError", not by the tag passed in. That is probably the tag SimpleDialog always uses, and I'll check it.